The Dagger component classes in io.gallero.sdk.ui.di.components, including DaggerBatchBarcodeCameraComponent, use provider fields, null checks and single-instance wrapping through helper types with unclear names (a_2, b_2, and a static b on v5.a_2). Their own doc comments describe the builder in terms of "b_2.a". Anyone reading or debugging these components cannot tell what each call guarantees. The components should be written against the standard javax.inject and Dagger runtime types, with comments to match. Wiring, checks, error messages and instance sharing must stay exactly as they are now.

Today DaggerBatchBarcodeCameraComponent keeps three provider fields typed as a_2<T>, for the scanning session, the formatted-data mapper and the navigator. Its Builder calls b_2.a(module, Class) on navigatorModule, batchBarcodeModule and sDKUIComponent before reaching the private constructor. Each setter passes its argument through b_2.b. initialize wraps each module factory's create result in v5.a_2.b. Every value fetched from sDKUIComponent, such as the background task scheduler, context, barcode file storage and image file IO processor, goes through b_2.c with the message "Cannot return null from a non-@Nullable component method".

The problem is readability, not behaviour. From the call sites and that message, these helpers are probably the builder-requirement check, the plain null check, the null check with message, and the double-checked caching provider. None of that can be read from the names. Two unrelated types also share the simple name a_2, b9.a_2 and v5.a_2, which is why initialize has to write v5.a_2.b in full. The comments inherit the confusion: the build() doc says each module is "handed to b_2.a", and the context use case comment refers to "b_2.c".

I want each helper mapped to its standard counterpart. The fields become javax.inject.Provider. b_2.a becomes Preconditions.checkBuilderRequirement, b_2.b becomes Preconditions.checkNotNull, b_2.c becomes the two-argument Preconditions.checkNotNull, and v5.a_2.b becomes dagger.internal.DoubleCheck.provider. I could instead rename the existing helpers or add thin wrappers around them. That would keep a private parallel runtime that every component depends on, and readers would still have to trust that it matches the documented Dagger behaviour. Using the real types makes the meaning plain. I keep DoubleCheck fully qualified rather than imported, matching how the call sites already read. Comments that name b_2.a or b_2.c get the new names, and their other claims stay as they are: the per-call fetch of the context, and the preview-frame use case repeating the storage and processor calls.

The behaviour has to carry over exactly, so I need to check the mapping rather than assume it. BatchBarcodeListPresenter must still receive the navigator, mapper, session and scheduler in that order. The three scoped providers must still hand back one shared instance per component. The null message text must not change. The module factories' create methods must return something DoubleCheck.provider accepts. That depends on the factory classes being typed against the Dagger factory interface, which still needs a look.

The same swap runs through the sibling components: DaggerBarcodeCameraComponent, DaggerWorkflowCameraComponent and DaggerIdCardCameraComponent. Their fields, builders, initialize methods and use case getters use the same helpers. Any generated factories or MembersInjector classes that reference a_2 or b_2 probably need the same treatment. If anything still imports the old helpers afterwards, they stay in use. If nothing does, they may be removable, but I should confirm that before deleting them. The project also needs javax.inject and the Dagger runtime on its classpath for this module, which I should verify in the build setup.

A test should pin down the following. Calling build() without navigatorModule, batchBarcodeModule or sDKUIComponent fails, and no component is constructed. Passing null to any Builder setter fails immediately. If sDKUIComponent returns null for the scheduler, context, storage or processor, building the matching presenter or use case fails with "Cannot return null from a non-@Nullable component method". Repeated injections from one component share the same navigator, scanning session and mapper instances. Two separate components do not share them.